The settings-screen base class and its abstract method have misleading names. The method called a "title" resource actually returns the preference XML for each screen, and the base class name doesn't say it is for settings screens. Rename both so readers and subclass authors aren't misled.

Right now AppearanceSettingsFragment extends AbstractDetailFragment and overrides getTitleResId, which returns R.xml.preferences_appearance. That is an XML preference resource, not a title string. The base class's final onResult passes that value to showMessage along with the result string, then calls onLoadData. The Security, About, Debug, Autofill and Data fragments follow the same pattern: each returns its own preferences XML through getTitleResId. So the problem is only naming. Both the class name and the method name hide what the value is. Renaming the base to SettingsScreenFragment and the method to getPreferencesResId matches how the value is used.

Since the method is abstract and overridden everywhere, a partial rename would break compilation. Every subclass has to move in one step, and so does the Security javadoc that mentions the old name. Some subclasses mark the override final and others don't, and I'll leave that as it is. The behaviour must not change: showMessage should still get the same XML id. A test could check that each fragment still returns its own preferences XML. I still need to search for any remaining references to the old class or method name elsewhere.